Several list screens (the scheduled meetups list, the tap-board "my orders" list and the meetup request places list) each carry their own copy of the same background loading code. Each copy shows "Please wait", calls a web service, checks the success flag, fills a list, and on failure shows either the server's message or "Your internet connection is too slow". Because the copies are near-identical, a fix or wording change has to be made three times and can drift. I want this load-and-report behaviour defined once and shared, with every screen behaving exactly as it does today.

Today ScheduleMeetupActivity has a private MeetupService AsyncTask. In onPreExecute it shows a ProgressDialog with "Please wait". In doInBackground it calls WebServices.meetuporders with the stored USER_ID. It returns "network" when the reply is null or a JSONException is thrown, and "false" with the reply's message when REG_SUCCESSFULLY does not equal STATUS. Otherwise it walks the "Order" array into MeetUpListModal rows and returns "true". onPostExecute dismisses the dialog and always sets the adapter, even with an empty list, then shows the matching Custom_Dialog. TapBoardMyOrderList and MeetUpRequest contain the same skeleton. Only the service call, the row parsing and the adapter differ.

The cause is plain duplication. I'm pulling the skeleton into one abstract class in the utils package, ListLoader<T>. It is an AsyncTask that owns the dialog, the message, the status strings and the rows list. It leaves three hooks: fetch() runs in the background and returns the JSONObject, read(json, rows) appends rows and may throw JSONException, and show(rows) runs on the main thread. Each screen then gets a small load() method that builds an anonymous ListLoader and calls execute(). That call goes in onCreate and, where the screen has one, in onActivityResult (request code 20 here). I considered a callback interface passed into a single concrete task. The three-hook template reads closer to the old code, though, and keeps each screen's parsing next to its adapter, so I prefer it.

The behaviour has to stay the same in a few places. A null reply still maps to the slow-connection message. A missing REG_SUCCESSFULLY key throws JSONException from getString, so it still counts as a network error. A JSONException partway through read still leaves the rows added so far, and they are still shown, as before. show() must be called before the error dialog, matching the old order. The dialog is dismissed only if it is showing. The loader keeps an Activity reference for the dialog and Custom_Dialog, just as the inner classes kept the outer instance before, so leaks and finished-activity behaviour are no better or worse than now.

In this file I drop the ProgressDialog field and the ProgressDialog, AsyncTask and Custom_Dialog imports, and import ListLoader. JSONArray, JSONObject, JSONException and ArrayList are still used in read and show. The inner fetch() calls getSharedPreferences unqualified. Inside an anonymous AsyncTask subclass that resolves to the enclosing activity, but it is worth a compile check. The adapter still gets ScheduleMeetupActivity.this explicitly. The other two screens change the same way. TapBoardMyOrderList also assigns mOrders inside show.

For tests I would pin down four cases against a stubbed fetch: a null reply gives an empty list and the slow-connection dialog; a failing status gives the server message and an empty list; a good reply fills the list in order with no dialog; and a malformed entry gives the slow-connection message while the adapter is still set. Each run should also confirm that the progress dialog is dismissed before show() is called.